Our jar helper class breaks on real jars in two ways. Adding entries to an existing jar, or rewriting one while dropping entries, can fail with a ZipException about the compressed size when the old entries are copied over. When that happens, the half-written ".tmp" file and the open jar handles are left behind, and a ZipException at the final close is only printed, so callers think it worked. Extracting entries also corrupts binary content such as class files and images, and leaves the jar open. Jar updates and extraction should be byte-exact, and failures should be reported and cleaned up.

The update routine opens a JarOutputStream on a sibling ".tmp" file. It writes the new entry files first, then walks the old JarFile and copies across every entry it hasn't replaced. The copy passes the original ZipEntry straight to putNextEntry. That entry still carries the compressed size read from the source archive. JarOutputStream recompresses the data, and its deflater output rarely matches what the original tool produced. When the stream closes the entry and compares the sizes, it throws the "invalid entry compressed size" ZipException. The second routine, which rebuilds a jar while skipping names found by Arrays.binarySearch over jarEntries, has the identical copy loop and the same defect.

I don't want to carry the original bytes over raw, and I don't want to switch those entries to STORED. Either would mean managing CRC and sizes myself. The smallest correct change is to build a new ZipEntry from the old one, which keeps the name, time, comment and extra data, and then set the compressed size to -1 so the stream computes it. The uncompressed size and CRC stay as they are. They describe the content, which doesn't change, so the stream's own check against them still holds. I apply this in both copy loops.

Error handling needs work too. If anything throws while the temp jar is being written, jos and aJarFile are simply leaked and the ".tmp" file stays on disk. I'll declare aJarFile null up front, open it inside a try, and on IOException close both quietly, delete tempFile, and rethrow. Swallowing the close errors is intentional here: the original exception is what matters, and a second failure from close must not mask it. A small private closeQuietly helper taking Closeable covers both, since JarFile and JarOutputStream are both Closeable. The later block that closes jos and finishes the update currently catches ZipException and only prints it, so the caller gets back an entry array as if the jar had been written. I'll keep the stack trace but rethrow, so the declared IOException actually reaches callers.

extractFromJar is broken for anything non-text. It wraps the entry stream in an InputStreamReader and the file in an OutputStreamWriter, both using the platform charset. Byte sequences that aren't valid in that charset get replaced, and some multibyte sequences may be changed on the round trip. I'll copy raw bytes with an 8192-byte buffer straight from the entry InputStream to the FileOutputStream. That also speeds it up compared with the current char-at-a-time loop. The JarFile is never closed there, so I'll wrap the body in try/finally and close it. With the readers and writers gone, their imports go too, and Closeable is added.

Some edge cases remain. When the jar doesn't exist yet, aJarFile stays null and closeQuietly handles that. In extractFromJar, the per-entry in and fos are still only closed on the success path, so an exception mid-copy leaks them. That deserves a follow-up look, but it's outside this change. Callers of both routines should probably be checked too, since they may rely on the old silent ZipException and now receive it.

For tests, I'd build a jar with a tool or compression level whose deflated sizes differ from the JDK's, then add an entry and confirm no exception and that every old entry reads back identically. The same goes for the entry-removal path. For extraction, I'd extract a class file or random binary blob and assert the bytes are equal, and check on Windows that the jar file can be deleted afterwards. Finally, I'd force a write failure and assert that the ".tmp" file is gone and the exception propagates.